The bank card change screen builds its two server requests, the merchant info lookup and the new bank info submission, by calling an unclear method named `a` on the NoHttp request. This does not match the request API we program against, so the screen probably does not build against it, and the code is hard to read. The screen should attach its text fields and photo files through the library's documented parameter API. The fields, the server behaviour and the branch for "对公" accounts should stay as they are.

Today `requestMerchantInfo` attaches only `custid`. The submission method attaches `custid`, `accountname`, `bankno` and `accountno`. If `accountNature` equals "对公" it adds `openaccountpath` as a `FileBinary`; otherwise it adds `cardfrontpath` and `settlefrontpath`. Every one of these goes through `request.a(...)`. The same single-letter name is used for both string values and `FileBinary` values, and in the other activities also for an int timeout. Nothing in the name says what a call does, and it is probably not a method on NoHttp's `Request`. The fix is to call `add(key, value)`, which has the overloads we need for `String` and `Binary` values. The keys, the request `what` codes (1 and 2) and the listener arguments stay exactly as they are, so the server sees the same fields.

I won't wrap the parameters in a helper or a map. A direct rename keeps each call easy to check against its old form. The same rename is needed in the other request-building activities, including the `a(30000)` calls there, which mean the connect timeout and should become `setConnectTimeout`. Other callers still need a look for leftover `a(...)` uses. A test should pin down that the multipart body carries the four text fields. It should also check that the "对公" branch sends only `openaccountpath`, and that the other branch sends both `cardfrontpath` and `settlefrontpath`.